The product detail HTML screen can crash when it is hidden and shown again before its web content has arrived, because the WebView does not exist yet at that point. Re-showing the screen early should be harmless and leave the layout untouched.

When onHiddenChanged reports hidden as false, ProDetailHtmlFm takes the parent of web and gives it LinearLayout params whose height is ScreenUtil.dp2px of Integer.valueOf(viewheight). The try block is there for a missing or non-numeric viewheight. The trouble is web itself: it is probably only created once the content comes back, so if the user switches away and returns before that, web is still null. web.getParent() then throws a NullPointerException. I am not sure that exception is caught, because it depends on what the catch clause accepts, and I still need to check that. I'll add a null check on web to the hidden==false condition so the whole resize is skipped, rather than widening the catch. Skipping it leaves the layout as it was, which is how bad heights are already handled, and I'll update the comment to say so.

A broad catch would also hide real failures. A test should show the fragment after hiding it while web is null and expect no crash and no change to the layout. The case where web exists and viewheight is valid should still resize the parent. I still need to check whether the code that later creates web applies viewheight itself, so the first real show after content arrives comes out correctly.